The null-tolerant equality helper `NullChecks.areEqual` is being renamed to `NullChecks.equal`. This navigation-directions class still calls the old name in its `equals` method, so it has to follow the rename along with every other caller. Equality itself should not change: all five arguments still count, and the fixed action id still does not.

In `ActionCommunityDetailsToEventDetailFragment.equals`, the code compares `eventId` through `NullChecks.areEqual`. It compares the four booleans (`isFromCommunity`, `isCommunityAdmin`, `isFromExpo`, `isFromReadMore`) with `==`. The helper on `NullChecks` is being renamed to `equal`, and the related helpers are getting new names too (`requireNonNull`, `requireNonNullMessage`). Every caller has to move with it. Here that is one call, on the `eventId` comparison. I keep the rest of the expression and its short-circuit order as they are. I also leave out actionId, as the comment says.

I could keep `areEqual` as a delegating alias so no caller needs touching. But a second name for the same check invites drift. A full rename across call sites is cleaner, and the other direction and args classes are switching too. I still need to check that nothing else in the project calls `areEqual`. An equals/hashCode test for this directions class should pass. It should cover a null `eventId` on one or both sides, and differing boolean flags.